The download code is hard to read and maintain because of its unclear names. In DownloadUtil the progress dialog is a field called `dj`. The download id and the DownloadManager are private, so the handler and the tests have to reach them through two static accessors with meaningless names, `a` and `b`. Anyone reading DownloadHandler or the download test has to look up what those calls return. I want descriptive names and direct access to these values from the handler and the test. How downloads behave, what the user sees, and what gets saved must stay exactly the same.

Today DownloadUtil keeps the progress dialog in a package-private field named `dj`. The DownloadManager and the download id are private fields. Two static helpers, `a(DownloadUtil)` and `b(DownloadUtil)`, return the id and the manager. DownloadHandler uses them on the error path, where it calls `DownloadUtil.b(...).remove(DownloadUtil.a(...))`, and on the success path, where it stores the id under "downloadId" in the "checkVerion" preferences. Everywhere else the handler calls `dj` directly: to set the message for each status, to set the progress, and to cancel and dismiss the dialog. The test also calls `DownloadUtil.a(util)` and `util.dj`. Nothing is broken. The cost is that every reader has to translate these names.

I could just rename `a` and `b` to proper getter names. But DownloadHandler is a final class that probably sits in the same package, and the test already reads the package-private `dj`. So the simplest consistent choice is to drop the private modifier on `downloadManager` and `downloadId` and have callers read the fields directly, the same way they already read `context` and the dialog. That removes two helpers whose only job was to let the handler and the test get around `private`. I will rename `dj` to `progressDialog`, and update the class comment that mentions it.

This is a rename and a visibility change only, so behaviour must not change at all. The error branch still updates the message and removes the download before the reason switch runs. The success branch still cancels and dismisses the dialog, calls `downloadFinish(fileName)`, and then commits both preference keys. The progress calculation stays `(int) (100L * bytesDownloaded / fileSize)`. I have to make sure every reference is updated: the handler's setMessage calls for each state, setProgress, cancel and dismiss, and in DownloadUtil the creation of the dialog, its style, its max of 100, and show. Anything else in the project that calls `a`, `b` or `dj` will stop compiling, so I need to search for other callers before I remove them.

The only edge case is visibility. The fields become package-private, so code in the same package can now also write to them. That is acceptable here because the handler and the test already live alongside the class. I will keep `handler` private and `context` final.

The existing test should keep pinning down the same behaviour, with its references updated. Its report helper should look up the shadow request through `util.downloadId` and notify the matching URI. It should check that 512 of 2048 bytes gives progress 25 on `progressDialog`, that the dialog is dismissed on success, and that the saved "downloadId" equals `util.downloadId`. If these assertions pass without any change to the expected messages or toasts, that confirms nothing else changed.